The answer card's single-choice grid sometimes shows the wrong state for a cell. When the grid hands back a recycled cell, it keeps the highlight and text colour of whatever answer it showed before. An answered question can look unanswered, or the reverse. Each cell should always show whether its own answer is set, whether the cell is freshly inflated or reused, so the card can be trusted.

In `AnswerDanAdapter.getView`, the `ViewHorld` holder is declared separately inside each branch. The code that picks the background and text colour runs only when `convertView` is null. For a reused view the holder is read from the tag and then nothing is done with it, so the cell keeps its old look. The fix is the usual holder pattern. I declare `horld` once before the branch, inflate or fetch it, and then always apply the styling after the branch. I keep the existing rule: a non-null `listData_Dan.get(position)` gets `card_xunzhong` with `bgWhite`, otherwise `card_weixunzhong` with `lanse`. The loop over `listData_Dan.size()` is odd, since it only repeats the same check for `position`. I leave it as it is rather than change the behaviour here.

`AnswerDuoAdapter` has the same recycling fault. It also never stores its list, returns a fixed count, and passes resource IDs straight to `setBackgroundColor` and `setTextColor`, so it gets fixed alongside. A test should build an adapter over one answered and one null entry. It should check that a fresh cell shows the selected drawable and colour, and that reusing that cell for the null entry switches it to the unselected look. For the multi-choice adapter it should also check that `getCount` matches the list size.